The Robolectric app-start test, and its sibling splash routing test, should build and run against the Robolectric and test libraries this project actually uses. Today they probably don't compile because of how they idle the main looper, so nothing checks the splash routing or the first screen.

The start test builds SplashActivity, idles the main looper for one second with a java.time.Duration argument, and reads the next started activity. It then builds that activity from the intent and idles again before dumping the decor view's text. I suspect the static ShadowLooper.idleMainLooper on our Robolectric version has no Duration overload, only one taking a long and a TimeUnit. Calling it with Duration.ofSeconds(1) would then not compile. Switching to the (1, TimeUnit.SECONDS) form keeps the same one-second wait and the same order of steps. The java.time import goes away and java.util.concurrent.TimeUnit replaces it.

I'll also avoid ApplicationProvider and use RuntimeEnvironment.getApplication(), because androidx.test core may not be on the test classpath. SplashRoutingTest needs the same looper fix plus a cast to DravonoApp. I'll look for any other Duration-based idling in the test sources. Beyond compiling, the test should still assert that splash starts a next activity, and the first screen should inflate before its idle.